The banner cache and its sibling ad caches copy their shared batch or round lock into a throwaway local variable before every lock and unlock. The extra step adds noise, hides which field actually guards the batch counters, and leaves an import in some callback classes with no remaining use. I want every locked section to name the shared lock directly, consistently across the caches, with batching and counter-reset behaviour exactly as it is now.

Today onFail, onSuccess and doRefresh in MopubBannerCache each assign batchLock to a local Lock named lock, then call lock.lock() inside the try and lock.unlock() in the finally. The alias does nothing extra: it points at the same object for the whole block. The same pattern repeats in MoPubCache, FbInterstitialCache, AdmobInterstitialCache and AdmobBannerLoader, and in the FbLoadCallback and AdmobLoadCallback classes, which alias owner.roundLock. I'll call batchLock.lock() and batchLock.unlock() (or owner.roundLock and mLock) directly, keep the lock call where it is in the try, and leave the logic inside untouched. That covers completedCount.incrementAndGet() compared against pendingCount, the reset of refreshing and the counters, and the early return in doRefresh while a batch is still in flight. Once the callback classes no longer declare a Lock variable, their java.util.concurrent.locks.Lock import is unused and can go. The cache classes may still use Lock for the field type, so I need to check each one before touching its imports.

The one case where the alias matters is if any of these lock fields can be reassigned while a block is running. Then reading the field twice could unlock a different lock than the one taken. So I need to confirm that batchLock, roundLock and mLock are only set once, ideally final. Tests should confirm that a batch still closes after its last success or failure, and that a refresh arriving mid-batch still starts nothing.